The SVMAS voucher screen has an Import button that reads vouchers from a tab separated file, but no automated test covers it, so a broken import would go unnoticed. I want a test that imports a voucher through the screen, the way a user does, and checks that it lands in SVMAS with the right organisation, type, status and amount.

SVMASTest already covers searching and editing vouchers through the application view, using helpers from ApplicationTestSupport such as open, click and execute. Nothing exercises the Import button. The sibling tests for PPCARD and BIPOS are getting the same kind of import test, built on a shared importRows helper. That helper writes the given rows to a temporary tab separated file in the order of the dialog's columns, uses Load From File, then Save, and waits for the dialog to close. I'll use that helper here rather than scripting the dialog by hand, so the three screens are tested the same way and the file-format details live in one place.

The test starts the application server, since the import presumably saves through it. It also inserts an SVTYPE row for T9 under organisation 01, because the import probably checks the voucher type against that table. It then imports one voucher, SV9, with status A and amount 50, and queries SVMAS for ORG_ID, SVTYPE_ID, STATUS_FLG and SV_AMT. The assertion pins those four values, which shows that the rows were both parsed and saved. The file also needs the static import of importRows. I still need to confirm that query, startApplicationServer, HashMap and Map are already imported in this file.